Images that need the logged-in session sometimes fail to load, and the failure depends on which screen loaded an image first. If a local resource or file image is shown before any session image, later session images are fetched without the session and without the disk cache. This should not depend on load order: every image loaded through the helper should use the session-aware client and the disk cache. Separately, a head-image URL that has `fileId=` and `createDate=` but no `&type` after the date crashes the app. It should show the default head image instead.

The helper keeps one static `picasso` instance and builds it lazily. `loadWithSession` builds it with `OkHttpUtil.getClient(context, true)` wrapped in `MyOkhttp3Downloader`, and the comment there says this is the one with the session client and disk cache. But `loadFromRes` and `loadFromPath` each have their own `if (picasso == null)` branch that builds a plain `new Picasso.Builder(context).build()`. Whichever method runs first wins. If a local image is shown first, the bare instance sticks for the rest of the process, and every later `loadWithSession` call silently uses it. So the cause is three separate lazy-init paths writing the same field with different configurations.

I want a single place that creates the instance. I'll move the existing session-aware construction out of `loadWithSession` into a private `getPicasso(context)` and have all three loaders call it. I considered giving the local loaders their own plain instance in a second field. That would keep the session client away from resource and file loads, but it means two caches and two dispatchers for no gain. The session client does no harm when loading a drawable or a `File`, because those requests never reach the downloader. The request-building part of `loadWithSession` stays as it is: the circle transform with `ic_def_member` placeholder and error images, and the `NO_CACHE` memory and network policies when `cacheget` is false. Only where the instance comes from changes.

The second bug is in the head-image path. When the URL contains both `fileId=` and `createDate=`, it pulls `date` out with `substringBetween(url, "&createDate=", "&type")`. The existing comment already says this returns null when `&type` doesn't follow, and the very next use, `date.contains(":")`, throws. The surrounding comment says this code exists to decide on the default head image, so the reasonable fallback is to set `R.drawable.uc_ic_head_img` on the view and return before any date handling. I won't try to read the date up to the end of the string instead. The padding logic expects specific lengths (16 and 10 characters), and guessing at the format would build a URL the server probably won't accept. `id` can probably also be null if `&createDate` isn't directly after the file id, but `id` isn't dereferenced in the lines I'm changing. That still needs a look where it is used.

Nothing outside this class should need changes, since the public signatures stay the same. Callers of `loadFromRes` and `loadFromPath` now get the session client built on first use. `OkHttpUtil.getClient(context, true)` is probably safe to call early, but it's worth checking that it doesn't need a login state that may not exist yet on screens that only show local images.

Tests should cover the order dependence. Call `loadFromRes` or `loadFromPath` first, then `loadWithSession`, and check that the shared instance uses `MyOkhttp3Downloader`. For the head image, a URL with `fileId=` and `createDate=` but no `&type` should show `uc_ic_head_img` without throwing. A URL that includes `&type` should still go through the date padding as before.